The upload progress message runs the file number and the percentage together with nothing between them. The second file at 45% shows "当前上传文件245%", which reads as 245 percent. The number and the percent should be clearly separated so users can read their upload progress correctly.

In the progress listener of UpLoadImageHelper, onProgress builds progressMsg by concatenating "当前上传文件", the one-based file index (mImageFileIndex + 1), and the integer percentage currentSize * 100 / totalSize, followed by "%". Nothing sits between the index and the percent, so the digits merge. The existing comment already admits the problem with the "245%" example. For file 1 at 0% the result is "当前上传文件10%", which is wrong in a misleading way.

The smallest fix is to put a full-width Chinese comma "，" between the index and the percent. That matches the Chinese text around it and leaves the message format and the callback contract alone: it is still a single string passed to mUpLoadCallBack.onProgress on the UI thread. I also update the comment to describe the new form. Any callers that parse this string would probably need a look, but it seems to be display-only. A test should check that file index 1 at 45% gives exactly "当前上传文件2，45%".